The few-sentences reading screen misbehaves around lifecycle and replay. The countdown is not armed when the screen first sets up its counters. Leaving the app keeps the word loop running in the background, and coming back does not resume the timer or the reading. Destroying the screen can leave queued word callbacks firing. Replay continues from the middle of a sentence instead of rereading it from the start, and resuming from the pause dialog does not fully clear the paused state. All of this should behave predictably.

Right now onStop only calls counterPause when a timer exists. The handler driving the word loop keeps posting message 0, so speech and text updates carry on while the activity is hidden. onRestart just calls super, so nothing resumes. onDestroy stops and shuts down tts, but the handler may still hold pending messages. Those could call back into a dead engine. I'll remove message 0 in onStop. In onRestart I'll resume the counter and call newSpeakName again, but only when !isPaused, so a user who paused on purpose doesn't get auto-resumed. For that guard to work, the pause dialog's resume button has to set isPaused = false alongside pausedClickManager.setPausedClicked(false); otherwise isPaused would stay true after a normal resume. In onDestroy I'll set speakPending false and call removeCallbacksAndMessages(null) before tearing down tts, which is broader than removing only message 0.

Replay currently leaves newCount alone, so it resumes at the current word. I'll reset newCount to 0 so the sentence at newStrCount is read from its first word, and update the comment to match. During setup I'll call initCountDown(milliLeft) next to the counter text initialisation so the timer actually exists. Whether that double-starts anything elsewhere probably still needs a look. Tests should cover these cases: after stop/restart the loop and timer resume only when not paused; no handler messages remain after destroy; replay starts at word zero.